When a download cannot go through the document picker and is written straight into Downloads, the saved entry is named from the raw blob name rather than from the file name the save step is meant to use. The saved file should carry that intended name. The saver also types its permission and document requesters with an unclear launcher type whose only call is a bare `a(...)`. Its public constructor and `saveDocument` should accept the standard `ActivityResultLauncher` that the import/export screen now builds and passes in.

Right now `saveDocument` calls the document launcher with the blob name cut at its last dot. A `dotIndex` of 0 or less keeps the whole name, so ".bashrc" stays intact and "report.tar.gz" becomes "report.tar". If that launch throws `ActivityNotFoundException`, it is logged and the saver falls back to writing into Downloads. Before that fallback write, the storage permission is requested only when the SDK is between `M` and 28 inclusive. On every other level, `pendingAction` runs at once. The write itself calls `DocumentFiles.createDownloadUri` with `Environment.DIRECTORY_DOWNLOADS`, the `mimeType`, and `blobName`. The method already has a `fileName` in scope, so the Downloads entry is probably being named from the wrong value. That argument should be `fileName`.

The requester type is the other part. In `ImportExportFragment`, the launchers are built from `ActivityResultContracts.GetContent`, `RequestPermission` and the CSV create/open contracts, and they are typed as `ActivityResultLauncher`. `permissionLauncher` is handed into `new DownloadSaver(h0(), permissionLauncher)`. The field, the constructor and the `saveDocument` parameter therefore have to take `ActivityResultLauncher<String>`, and each `.a(...)` becomes `.launch(...)`. A thin adapter kept around the old type would only hide the mismatch. Every other caller that builds a `DownloadSaver` or calls `saveDocument` still needs a look so it passes the same type.

A test should pin down three things. First, the Downloads fallback creates its entry under `fileName`, not `blobName`. Second, the name given to the document launcher still drops only the last extension and leaves a leading-dot name whole. Third, the permission request fires only on API levels 23 through 28, and an `ActivityNotFoundException` from the launcher still leads to the fallback path.